The app's DI module code still runs its "was this provided value non-null" checks through a project-local ProvisionChecks helper, and so do several other modules and components. Elsewhere the same kind of check is made through other helpers, or through dagger.internal.Preconditions. This inconsistency makes the provider code harder to read and keeps a redundant helper alive. AppModule and its sibling modules and components should all check provided values through the DI framework's own null-check for provides methods, with the same fail-fast behaviour they have now.

In AppModule, each provider builds its value and then passes it through ProvisionChecks.checkProvided before returning it. This covers the cached-thread-pool ExecutorService, the jsbridge whitelist host list collected from the string array resource, and the FixedSet builders for NumericConfig, ServiceConfig, SentryConfig, and the set that includes CampaignAdsFeature. Sibling files make the same kind of check through other helpers. Some use ProvisionChecks from another package. RalteDexFragmentComponent calls a checks.Preconditions.checkProvided. Some factories call b_2.k, a name that is unclear. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories that already import dagger.internal.Factory sit right beside these calls. The cleanest fix is to route every such check through that one function rather than keep several helpers.

In this file the work is a one-for-one swap of each call, plus replacing the provision.ProvisionChecks import with dagger.internal.Preconditions. Each provider keeps its structure. The .also { } chains still return the built collection, and the executor is still checked before it is returned. I am not changing what is built, including the comment that promises the resource array's order and duplicate hosts are kept. Whether checkProvided behaves exactly like checkNotNullFromProvides still needs a look. Both probably throw on null, but the exception type or message may differ. Since these values come from builders and Executors, a null result is unlikely.

Other places need attention too. The remaining modules and components need the same swap. RalteDexFragmentComponent still imports checks.Preconditions next to the new dagger import, which may cause a simple-name clash. That needs checking, and probably the old import should go. Any further files that still use ProvisionChecks need the same treatment before the helper can be removed. A test should confirm each provider returns a non-null value and that a null from a provides path still fails fast.